When a user checks in or redeems an item in the points mall, the mall page refreshes but other screens that show the user's points keep the old balance. They stay stale until the user reloads them by hand. Any successful check-in or redemption should cause points shown elsewhere in the app to update right away.

Today MineMallPresenter handles a successful check-in by showing "签到成功" plus the result and calling loadData(). A successful redemption shows the result text, or "兑换成功" when that is null, and also calls loadData(). Both refresh only this mall screen. Nothing tells the rest of the app that the points balance changed. The same pattern sits in MineExchangeGoodsActivity (redeem, then loadGoods()) and ScoreIndexActivity (check-in, then load()). Making each screen query the others is not practical.

The app already uses EventBus, and there is an account event type, EventIntegralChange. I will post it on each success branch, just before the local reload, and leave the error and msg-toast branches unchanged. Posting it from all three places keeps any listener consistent no matter which screen made the change. The listeners that should refresh on this event, probably the mine/profile page, still need checking to confirm they are registered. A test should assert that one event is posted on success and none on failure.